The messages screen sends its requests through an HTTP client whose class and method names are unreadable single letters, such as a client type used as `httpClient.a(...)` and a params type filled with `params.a(key, value)`. Nobody can tell at a glance which call sets the timeout, which adds a field and which sends the request. Sibling fragments and the sliding menu have the same problem. I want this screen's calls to read in the async HTTP library's own vocabulary, with exactly the same requests: the same endpoint, fields, field order, signature input and timeout.

Today the fragment keeps one client as a field and calls `httpClient.a(60000)` in `onCreate`. That call is almost certainly the timeout setter. Both `fetchMessages` and `loadMoreMessages` build a params object from an opaque type and fill it with `a(...)` calls for `key1`, `device_id`, `last_message_id` and `key`. A three-argument `a(url, params, handler)` then sends everything to the messages endpoint. Apart from the response handler (`MessagesResponseHandler` versus `MessagesPageResponseHandler`), the only difference between the two methods is the cursor: the first uses "0" and the paging call uses `lastMessageId`. The code works, but the one-letter names hide their meaning.

I plan to map each opaque call one for one onto the readable API. The client type becomes `AsyncHttpClient`. The timeout call becomes `setTimeout(60000)`. The params type becomes `RequestParams`, each field is added with `put`, and the send becomes `post`. I choose `post` over `get` because these endpoints are `.php` scripts that receive a signed form body, and the sliding menu and other fragments make the same choice for the same three-argument shape. I won't fold the two request methods into a shared helper, even though they are nearly identical. Keeping this pass to renames makes it easy to check that nothing about the requests changes.

The part I must not disturb is the signature. The inline comments spell out that the signed string joins the values in send order, nonce then device id then cursor, so "ab" with "D1" and "0" signs "abD10". Both the `put` order and the `AppUtils.signRequest` argument stay exactly as they are. The client field also stays a single instance created at construction and configured in `onCreate`.

Other code has to move with this. `MessagesResponseHandler` and `MessagesPageResponseHandler` probably extend the handler base class and override its lettered callbacks. Those overrides need to become `onStart`, `onSuccess` and `onFailure`, as the sliding menu's anonymous handler does, or they will stop being overrides. I still need to check them. `HeadersFragment`, `SubcategoryFragment`, `DetailsFragment` and the menu need the same treatment so the codebase uses one vocabulary. A test should capture the outgoing request and confirm several things: it is a POST to the messages URL, it carries the four fields, `key` equals `signRequest` of nonce plus device id plus "0" (or plus the cursor when paging), and the client timeout is 60000.